Several operations in the notebook DAO leave database cursors open: the add path, the delete path before its tag-link check, and the share-removal path after it reads the user. Repeated use leaks cursors, which triggers Android warnings and can exhaust database resources. Each cursor should be released once it has been read.

In the notebook add path, a cursor reads the "maxShow" value and is then abandoned while the method goes on to set the create date and insert. In the delete path, a cursor is reassigned to the sql4 query on NOTETAG without the earlier one being closed, so the first query's cursor is orphaned. In the share-removal path, the cursor used to fill the User via columnToField stays open while the share and notebook deletions run. Android's SQLite layer reports each leaked cursor when it is finalized, and enough of them can exhaust the connection's window memory.

The smallest fix is to close each cursor right after its last read. For the delete path, that means before the reassignment, so the sql4 cursor keeps working. A try/finally on every query would be more thorough, but these methods already reuse one cursor variable across queries, so explicit closes fit the existing pattern better. The cursor holding the sql4 result still needs a look at how it is handled afterwards. A test could run add and delete repeatedly and check that no leaked-cursor warnings appear.